Several lists in the app (the segment tabs, the hidden-items toggles in project statistics and the calendar view tab chooser) each get their row corners from a different helper, and each returns a loosely named CornerShape type. The rows should share one consistent look: rounded ends on the first and last row, driven by the row's position and the list's size. The settings lists (kinds 0 and 4) also assume every row is a ListRow. They should accept any settings row, including groups, link rows, footer switches and text lines, so that no kind of row breaks the list.

Today ListItemContent works out each row's corner shape in three separate places. Segment rows call BottomBarTabsKt.getItemPadding(index, segments.size()). The hidden-items toggle rows call Objects2.listItemPadding(index, hiddenItems.size()). The calendar tab rows call ViewHelpersKt.calendarItemPadding(index, items.size()). All three take the same two inputs, a position and a count, and all three return something typed as CornerShape. It is unclear what that type really is beyond a shape handed to the row composables. Having three helpers that do the same job invites drift, and the ChoiceModel description already says the calendar tabs should have rounded first and last ends.

My plan is to route all three call sites through one function, BottomBarTabsKt.itemShape(index, size), that returns Compose's RoundedCornerShape. I'm not keeping the three helpers and just aligning them, because a single function is the only way the look stays the same everywhere. I'm also moving from the opaque CornerShape to the real Compose type. A consumer like ComposeLambdaWrapper2.renderImageRow casts its stored shape to RoundedCornerShape, so producers and consumers need to agree on that type. This file needs an import for RoundedCornerShape. The three local variables keep their names, itemPadding, listItemPadding and calendarItemPadding, so the rest of each block reads the same.

The second problem is with the settings lists. In kinds 0 and 4 the data is an ImmutableList and each element is cast to ListRow. The rows that actually live there are LinkItem, which extends GroupChildItem and SectionBase; FooterItem, which extends SectionBase; and Section2 and TextDescription. LinkItem and FooterItem extend SectionBase directly or through GroupChildItem, not ListRow, so the narrow cast is wrong for them. I'm casting to SectionBase instead and updating the comments that describe kinds 0 and 4. The downstream branching on the concrete row type inside those blocks still needs a look. Each branch should dispatch on the subclasses and not depend on ListRow members.

There are edge cases to keep in mind. The shape is computed from the model's count (segments, hiddenItems, choiceModel.items), not from data. The neighbouring boolean b is index < countOf(...) and is false only when data holds more entries than the model, so positions past the model's size can reach itemShape. The new function has to tolerate an index at or beyond size, and a list of size one, where the row is both first and last. I'll check how itemShape handles those so it doesn't produce a mismatched or thrown result.

Other code has to follow. Objects2.ToggleItemRow receives listItemPadding as a parameter. It and whatever takes the segment and calendar shapes must accept RoundedCornerShape, so I need to check their parameter types. The old helpers in Objects2 and ViewHelpersKt, and getItemPadding, probably lose their callers and can go once nothing else uses them. A search will confirm that.

A test should pin down the shape for a single row, for the first, a middle and the last of several rows, and for an index past the count. It should also confirm that the segment, hidden-item and calendar lists all produce identical shapes for the same position and size. For the settings kinds, a test should render a list mixing LinkItem, FooterItem, Section2 and TextDescription through kinds 0 and 4 and check that none of them fails the element cast.